Register serial number tracking still calls the old getter and setter on the identity preferences manager, which now exposes the "already tracked" flag as a property. It needs to work against that, and the event must still go out only once per install.

Today trackRegisterSerialNumber asks identityPreferencesManager.isRegisterSerialNumberBeenTracked() and returns early if the flag is set. Otherwise it sends the event and then calls setRegisterSerialNumberBeenTracked(true). The preferences manager is now built from the identity data store, as the new test shows, and it probably exposes this flag as a read/write Kotlin property instead of a function pair. So these two call sites have to change. I'll read the property in the guard and assign true to it at the end. I won't add a wrapper or keep the old methods around; the caller should just use the property directly.

The order stays the same. The flag is still written only after trackEvent returns, so if tracking throws, the next call sends again. I still need to check that the property's setter persists the value the way the old setter did. The test should build the manager the way the login module opens it, call trackRegisterSerialNumber twice, and assert that EVENT_REGISTER_SERIAL_NUMBER was recorded exactly once.